The drawDialogueFrame method in GameScreen takes parameters named row and column. In fact it uses the first as the horizontal x position and the second as the bottom y coordinate of the frame. Its doc comment has to spell out this mismatch, and anyone reading or calling the method can easily pass the values in the wrong order. The method and its comment should use names that say plainly what each coordinate means. Drawing behaviour must stay exactly the same.

Right now drawDialogueFrame(int row, int column, int zDepth) treats row as the left edge and column as the bottom edge. Every draw call computes positions from them in that way. The portrait from image 103 sits at row, column - 41. Frame image 99 is drawn at row, column. The 11-pixel strip from image 82 is offset by +3 and -6. The animated indicator from image 28 is at row + 224, column - 4. The doc comment exists mainly to explain that the names are misleading. That is the real problem: the code is correct, but the names contradict it.

I'll rename the parameters to x and y and rewrite the comment to say directly that x is the left edge and y is the bottom. I'll keep the sentences about face values below 6 and value 6. Renaming is the right fix here. Swapping the argument order or changing the math would force every caller to change and could shift the frame on screen. A rename keeps the signature positionally identical, so no caller needs to change, and all offsets, anchors (36), transforms and zDepth stay the same. Callers may still pass locals named row and column, and those probably deserve a look later. Nothing about behaviour changes, so the only useful check is that the dialogue frame, portrait and blinking indicator still render in the same places.